The same private routine that swaps one entity for another sits copied in each boss stage-transform procedure: Tepeyollotl, Mixcoatl, Itztlacoliuhqui and Mictlanpehecatl. The variant-roll procedures for the axolotl, locust and chihuahua do similar work on their own. The copies can drift apart, and a fix in one does not reach the others. The replacement logic should live in one shared place that all of these procedures use. Stage transitions must keep working exactly as they do now: the same health thresholds, the same position and rotation, and the same summoned-style spawn.

The Tepeyollotl transform reads the entity's health and picks a next stage by type. The base entity moves on at 450 or below, St2 at 300 or below, St3 at 150 or below, and St4 at 0 or below. Each case calls a private static nextStage. That method removes the old entity and creates the new type in the world, returning early if creation yields null. It sets the new entity's position to the given x, y, z with the old entity's yaw and pitch. If the new entity is a MobEntity, it calls the initial-spawn setup with SpawnReason.MOB_SUMMONED, so the stage's initial-damage procedure sets its starting health. Finally it adds the entity to the server world. The Mixcoatl and Itztlacoliuhqui procedures carry the same body, as does Mictlanpehecatl's.

That duplication is the problem. I want one public helper class in the procedures package with a static nextStage that has the same signature, so each call site only gains a class qualifier. Mictlanpehecatl needs extra handling. Its stage 5 has no onInitialSpawn of its own, so it has to run the initial-damage procedure itself before the entity is added to the world. For that case I'll split the helper. A makeNextStage method builds and positions the entity and returns it without adding it. nextStage is then just makeNextStage plus adding the result when it is not null. Mictlanpehecatl can keep its own small nextStage built on makeNextStage. The variant rolls behave differently: they keep pitch at 0, skip the summoned setup, add the new entity before removing the old one, and leave things alone when the type is null. A single flag-laden method would blur those differences, so they get a separate variant method instead.

Behaviour has to stay the same. The old entity is still removed before the new one is made. That means when the type makes nothing, the boss stage simply vanishes, exactly as it does today, and I'm not changing that here. The world is still cast to ServerWorld at each call site. In this file the only change is the qualified calls plus dropping the imports that only the private method used: EntityType, ILivingEntityData, MobEntity, SpawnReason, CompoundNBT, BlockPos and World. Entity, LivingEntity, IWorld and ServerWorld stay because the procedure body still uses them. The Mixcoatl, Itztlacoliuhqui and Mictlanpehecatl procedures get the same treatment, and the AxolotlType, LocustType and ChihuahuaType procedures still need to be moved over to the variant method.

A test should damage each stage to just below its threshold. It should then check that the old entity is gone and the next one exists at the same x, y, z with the same yaw and pitch. The new entity should carry the starting health its initial-damage procedure gives when spawned as summoned. A stage sitting just above the threshold must not transform. For Mictlanpehecatl, the test should also confirm that stage 5 gets its starting health.